The conversation row binding exposes its root and its chat_row container as RowLayout, and looks up children through ChildViewFinder. Both are unclear types from package o. Code that uses the binding has to deal with these odd types instead of the plain Android layout the row actually uses.

The binding should declare the root, chatRow and the getRoot_2() return type as RelativeLayout. Children should be found through the standard view-binding lookup. It should keep the same fields, the same required views and the same failure behaviour, so it matches the sibling row bindings being cleaned up in the same way.

Right now RowConversationBinding holds a RowLayout root and exposes four fields: body, chatRow, joinVideoChat and time. Its bind method runs each id through ChildViewFinder.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Once all four views are found, it casts the root unchecked to RowLayout. Unlike rows where the container is simply the root, chatRow is looked up by R.id.chat_row, so it can be missing and make bind throw.

The root and chatRow really are RelativeLayouts, and the lookup is the usual findChildViewById helper. So I want the field, constructor parameters, getRoot_2(), the chatRow cast and the final root cast all typed as RelativeLayout. I'll import android.widget.RelativeLayout and androidx.viewbinding.ViewBindings, and drop the two imports from package o. I will keep the missingId labelled block and the order of the checks exactly as they are. That way the id reported as missing stays the first absent one among body, chat_row, join_video_chat and time. I'll also update the comment about the unchecked root cast so it names RelativeLayout. A broader rewrite of the bind flow is tempting, but the sibling bindings all keep this shape, so I only change types.

The lookups in this class and in RowAutocompleteSearchBinding would be written as ChildViewBindings.findChildViewById. RowPersonBinding instead calls ViewBindings.findChildViewById, which matches the import. ChildViewBindings has no import of its own, so I still need to check that it resolves to the intended helper, and settle on one name across the bindings. The other bindings are moving off AvatarView, RootLayout and recycleViewsFromStart too. Any caller that stored getRoot_2() or chatRow as RowLayout probably needs its declared types updated, and I should search for those.

A test should inflate or build a RelativeLayout root holding a TextView body, a RelativeLayout chat_row, a Button join_video_chat and a TextView time. It should assert that bind returns a binding whose getRoot_2() is that root and whose chatRow is the child. Leaving out chat_row should raise the NullPointerException naming that id. A root of another ViewGroup type, with all four children present, should still raise ClassCastException from the unchecked cast.